The composable lambdas that the screen and previews use are stored in the singleton object under names like `lambda-1` through `lambda-4`. These names say nothing about what each lambda renders, so it is easy to wire the wrong content into a button or preview. Each stored lambda should have a name that describes its content, with no change in behaviour.

BucketScreen passes lambdas from ComposableSingletonsMainActivityKt as Button content. In the main state, the report button uses `lambda-2`, which holds the "report bucket" text and an icon. In the dialog state, the confirm button uses `lambda-1`, which holds the "go back" label. MainScreenPreview and DialogPreview hand `lambda-3` and `lambda-4` to ResourceBucketsTheme. Those two render BucketScreen with a fixed MainScreen state and with ShowDialog. The backtick names are numbered, and the number is unrelated to the role. The only way to tell them apart is to read their bodies in the object. That is fragile: swapping `lambda-1` and `lambda-2` would still compile, because both are RowScope lambdas.

I want a plain rename, not inlining the lambdas at each call site. The object's own doc says each lambda is stored once so every use gets the same instance, and I want to keep that. The names will be goBackLabel, reportBucketLabel, mainScreenPreviewContent and dialogPreviewContent, and the object and the call sites in this file change together. The properties are internal, so I still need to search the module for any other references to the old names. There is no runtime behaviour to test. The check is that the build passes and both previews render as before.